The shared lambda dispatcher still has a branch that starts web-view account binding whenever it receives the string "true". Account binding is being dropped from the app, so that branch is dead weight. It also ties the dispatcher to WebViewState, Account and coroutine launching. It should go, leaving only the remaining kinds.

Today kind 1 casts its argument to String and calls toBoolean on it. When the result is true, it launches AccountBindingCoroutine on the captured CoroutineScope, passing the captured Account.Type, WebViewState and a callback. Account binding is being removed at the same time elsewhere: in ActionLambda2 the bind-dialog branch is deleted. This branch has nothing left to serve. I am removing the branch outright rather than turning it into a no-op, because a silent no-op would hide any caller that still builds kind 1.

With the branch gone, the imports for WebViewState, Account, CoroutineScope and launch are no longer needed here. Kind 2 and the LazyListScope path stay as they are. I still need to check two things. First, whether any constructor or call site still creates kind 1. Second, what the `when` now does with an unknown kind. AccountBindingCoroutine is probably left unused and needs a look too. A test should pin down that kind 2 still builds its list content.